The sick note edit screen no longer builds against the current shapes of the code it depends on. How a note reports that it is read-only has changed. The view model's edit data, save result and saving flag are exposed differently. The layout bindings expect a different retry callback type than a plain Runnable. The screen should build again and behave exactly as before: read-only notes lock the fields and hide save, retry buttons reload, and save stays disabled while saving. It also must not crash if the set-status result arrives empty.

Right now the fragment reads `sickNote.isReadOnly` as a property in two places. In `refreshReadOnlyState` it uses it to lock the edit fields and decide whether the save menu item is visible. When the menu is created it uses it to set initial save visibility. It hands the bindings `Runnable` lambdas for both the principal retry and the editor retry. It observes `mViewModel.editData` and `mViewModel.saveSickNoteResult` through property syntax. It also reads `mViewModel.isSaving()` as a call. Each of these no longer matches what the surrounding code exposes, so the file has to follow those signatures.

The model side now exposes read-only as a function, `isReadOnly()`. I keep the safe-call chain and the `== true` comparison. That way a missing edit data or a missing note still counts as not read-only, which the comment in the menu code relies on: save stays visible until data has loaded. The view model's edit data and save result become explicit `getEditData()` and `getSaveSickNoteResult()` calls. The saving flag is now read as the `isSaving` property. `getIsSaving(resource)` and the `isInitialized` check stay as they are, since nothing about them changes here.

For the retry callbacks, the generated bindings probably declare their retry variable as `RetryCallback` from the common architecture UI package. The new topic detail binding imports that type, which points the same way. So I import it and wrap both lambdas in `RetryCallback { ... }` instead of `Runnable`. I could rely on SAM conversion with a bare lambda, as the documents filter dialog does, but the explicit wrapper keeps the call sites readable. It also makes the expected type obvious. What each callback does stays the same: `retryLoadCpmPrincipal()` and `mViewModel.retry()`.

The one behavioral edge is the `sickNoteSetStatusResource` observer. The value handed to it may now be nullable, and reading `resource.status` on a null would throw. I guard with `resource != null` before checking for `Status.SUCCESS`. A null emission then simply does nothing, and no other status changes the local note. The success branch still copies `unread` from `resource.data`, unchanged apart from the guard.

Other callers of these view model members and of the read-only accessor probably need the same adjustments. I still need to look at the other sick note screens and anything else that sets retry callbacks on bindings. Other fragments in this batch are being adapted to renamed accessors and listener setup in the same way. So the whole set should build together, not this file alone.

A test should pin down a few behaviors. For a read-only note, the fields lock and the save item hides. For the employee app, save stays hidden even when not saving. Before edit data loads, save is visible. Triggering either retry callback calls the matching retry on the fragment or view model. A null set-status emission leaves the local note's `unread` untouched and does not crash. The save click listener is disabled while saving and enabled again afterward.